Across the hand-written Dagger component classes, the nested provider that hands out the `AppManager` from the `AppComponent` is named `CacheProvider`, and its field is `cacheProvider`. That name suggests a cache service, so anyone reading the presenter wiring in `DataSaveMoneyListComponent` and its sibling components is misled about which dependency is actually passed to the presenter factory. The provider and its field should be named for what they supply, consistently in every component, with no change in behaviour.

Right now `DataSaveMoneyListComponent` declares a private static class `CacheProvider implements Provider<AppManager>`. It holds the `AppComponent` and is constructed from `builder.appComponent`. It is stored in `cacheProvider` and passed as the last argument to `DataSaveMoneyListPresenterFactory.create`, after the model, contract, error handler, application and image loader providers. Its type parameter says `AppManager`, and the name says cache. The rest of the file names providers after what they return (`RxErrorHandlerProvider`, `ImageLoaderProvider`), so this one is the outlier. I'm renaming the class, its constructor and the field to `AppManagerProvider` / `appManagerProvider`. The alternative would be changing what it provides to match the name, but the presenter factory's last parameter is presumably an `AppManager` provider, so the name is what's wrong.

This is a pure rename. The argument position in the `create` call stays the same, which matters because the comment there warns the order must match the factory's parameters. The body of `get()` is untouched. The same nested class is copied into the other components: `MyIntegralComponent`, `MachineDisplacePageTwoComponent`, `GTAddMerchantComponent`, `AddMerchantSignComponent2`, and probably more. Each needs the identical rename so the naming stays consistent. Since the classes are private and nested, nothing outside each file should reference them, though that is worth a quick search. No test should be needed beyond the project compiling and a presenter being injected as before.